After the event provider is cleaned up, its background executors for playable-event search and timebox forward/backward fetching keep running, and their threads are leaked. Cleanup should stop all of this background work. A playlist result that arrives late must not restart any of it.

Today the cleanup path clears currentEvent and cachedTimeboxDbMap and cancels the jump fetch. It never touches playableEventExecutor, timeboxForwardExecutor or timeboxBackwardExecutor. Their queued or running tasks keep working against a provider that has been torn down, and their threads stay alive. I'll call shutdownNow on all three. The timebox executors can be null, so I check for that first, and afterwards I set them to null. Presumably they are created lazily, so a later fetch would build fresh ones, but I still need to check that.

playableEventExecutor doesn't get reset the same way; it appears to be a single instance kept for the provider's whole life. That creates an edge case. A playlist result posted before cleanup can still reach findNextPlayableEventInTimeboxInterval afterwards. If it calls submit on the shut-down executor, it throws RejectedExecutionException. So I'll have that method return early when isShutdown() is true, rather than wrapping the call in try/catch. A test should check two things: cleanup stops all three executors, and calling findNextPlayableEventInTimeboxInterval after cleanup neither throws nor schedules work.